InstallIds.toString builds its text through a string-appending helper on EnumNames in app.helpers. That is an enum-naming class with no real tie to crash reporting, and other callers are dropping it too. The toString output must stay exactly the same.

Today InstallIds.toString uses StringBuilder to chain the crashlyticsInstallId and firebaseInstallationId fields. It then passes the builder, firebaseAuthenticationToken and the closing "}" to EnumNames.appendTwoStrings, which returns the finished string. Other callers are moving off EnumNames as well. RunnableDispatcher, for example, stops calling EnumNames.throwIfNotNull and does the check inline. So this class should not keep depending on it. AppHelpers already holds small builder helpers such as appendWithChar, so the natural home for the function is an appendTwoStrings there, marked @JvmStatic so Java can call it as a static. It takes a nullable text so that a null token still appends as "null", as StringBuilder does.

I could write the two appends inline here. Keeping a shared helper matches how the neighbouring helpers are used, so I route through it and change only the import and the class on the call. A test should build InstallIds with a null and a non-null token and check that the exact toString text, "null" included, comes out as before.